Uploading a sprite icon saves it under the multipart form field's name ("file"), not the uploaded file's own name. So every icon overwrites the last and can't be found by its name. Copying a sprite from another sprite also fails to bring its icons across. Both should work so icons can be uploaded, read back and duplicated.

In uploadSpriteIcon the target path ends with file.getName(). On a Spring MultipartFile that returns the form parameter name, not the client's filename. Uploading star.svg, house.svg and box.svg through a field called "file" therefore writes one file named "file" again and again. The name the client sent is what getOriginalFilename() returns, so that goes into the path instead. A missing original filename is an edge case I'll leave as it is for now. The copy path builds a source directory and a destination directory for the sprite, then calls FileUtil.copyFile with REPLACE_EXISTING. That call is built around single files, so it probably doesn't carry a directory's icons over the way we want.

Hutool's copyContent(src, dest, true) copies the contents of the source directory into the destination and overwrites what is already there. That matches "make this sprite's icons equal to that one's". The StandardCopyOption import is then unused. A test should upload several SVG icons by name, read each back, copy the sprite to another owner or id, and check the icons are present there.